The work log's travel time selection sheet and the projects' date-range filter dialog are not fully hooked into dependency setup for issue 13. Both should open with their view models resolved and their intent helpers provided, like the other work log screens.

Today FragmentInjectorImpl sets `intentUtils` on SelectTravelTimeBottomSheetDialog in `injectSelectTravelTimeBottomSheetDialog` and on DateRangeFilterDialog in an `inject(dialog)` overload, both from `appComponent.intentUtilsProvider`. The two overrides sit in unrelated spots, backed by imports at the top. Other parts of issue 13 live elsewhere and still need doing. TravelTimeListViewModel, DeleteTravelTimeViewModel, DateRangeViewModel and SelectEmployeesForExportWorkLogViewModel need registering in ActivityComponentImpl and ViewModelComponentBuilder under ids 7100 to 7103. The travel time dialog's generated injector goes into FragmentInjector. The travel time dialog moves to an overridden `viewModel` and a `skipCollapsed` property, and the filter dialog extends its `Hilt_` base.

In this file I group both overrides under one issue-13 comment, using fully qualified parameter types so the two imports can go. What they do stays the same. Moving rather than adding matters here: a second copy of either override would clash, so the old ones have to be deleted. A test should check that each dialog gets a non-null `intentUtils` and that its view model resolves once it opens.